The purchased-course fragment still extends `android.support.v4.a.g` and overrides methods named `a`, `d` and `g`. It calls `k()` and `a(int)`, and talks to its event bus through `c_2.a()` with `a`, `b` and `c`. None of these names says what it does. They also do not match the standard support-library Fragment API or the EventBus API that the rest of the app is moving to.

The fragment should use the ordinary support `Fragment`, its lifecycle callbacks and greenrobot `EventBus`, so it builds against those libraries and readers can follow it. Its behaviour must stay exactly as it is today.

Today the fragment subclasses `android.support.v4.a.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the list view and prompt, `a(int, int, Intent)` to handle the picker results, `a(Bundle)` to fetch the order service, `d(Bundle)` to wire up the adapter and listeners, and `g()` to tear things down. It gets its activity with `k()` and a string with `a(int)`. Event-bus work goes through `c_2.a()`: `b(this)` reads as the registered check, `a(this)` registers and `c(this)` unregisters. The comments even refer to "d" and "g", so the code only makes sense if you already know the mapping.

I can infer each mapping from the signatures and how each method is used. The inflater overload is `onCreateView`, the request/result/Intent overload is `onActivityResult`, and the Bundle overload that only sets `purchaseManager` is `onCreate`. The Bundle method that sets up views after creation is `onActivityCreated`. The no-arg teardown that undoes what `d` set up is `onDestroyView`. `k()` is `getActivity()` and `a(int)` on a resource id is `getString`. On the bus side, `c_2.a()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`. The sibling fragments in this batch get the same treatment, which confirms the naming. Only `MyPodcastListFragment` differs: it registers in `onCreate` and pairs that with `onDestroy` rather than `onDestroyView`, so I must not copy its pairing blindly.

The three `a` overloads are the part I must get right, because they differ only by parameter types. If I pick the wrong name, `@Override` fails to compile, which helps me. If I pick a valid but wrong callback, such as `onDestroy` instead of `onDestroyView`, it compiles and quietly changes when the observer and bus registration are undone. The code today adds the observer each time `d` runs and registers on the bus when not already registered. `g` reverses the bus registration behind the same `isRegistered` check. I keep that pairing as `onActivityCreated`/`onDestroyView` so that recreating the view doesn't stack duplicate observers. The rest of the teardown after the null check on `purchaseManager` probably removes the observer, and I'll confirm that while editing.

Everything else has to stay the same. Only `RESULT_OK` results are acted on. The `needsConfirm()` branch still opens the level picker with `kLevelSelectForPurchasedCourseKey`, and otherwise the call is placed with the hard-coded 3. In the other branch the call is still placed without waiting for the update request. The schedule branch still builds a `TeacherInfo` from the order's user info. Each row action still stores `selectedCourse` before opening its picker. Every `k()` becomes `getActivity()`, including the inner listeners and the `EventReporter` call. The comments that name `d`, `g` and `b` get updated to the real names so they stay accurate.

Outside this file, other fragments get the same renames. Some also switch from `ServicerProfile` to `TeacherInfo`. `MyPodcastListFragment` moves its `MyPodcastList` import. The `EventBus` dependency has to be available on the build path. I should also check whether anything still calls these fragments through the old short method names, or whether event subscriber method names need adjusting for EventBus. I'll look for that rather than assume.

A test should pin down the lifecycle pairing. After `onActivityCreated` the fragment is registered on the default bus and observing `purchaseManager`. After `onDestroyView` it is neither, and going through the pair twice leaves exactly one registration. Result handling should also be covered: a cancelled result changes nothing, and each request code takes its own branch with the stored `selectedCourse`. Finally, the empty-state prompt should show the `lesson_no_purchased_prompt` string.